The date-set listeners copy their `activity` (or adapter, plan and holder) field into a local variable before using it. The copy adds nothing and makes the handlers harder to read. The handlers should use the field directly while keeping exactly the same behaviour.

In `AddExpensesDateSetListener.onDateSet`, the code first copies `this.activity` into a local `addExpensesActivity`, null-checks it with `Objects.requireNonNull`, and then uses the local throughout. It builds a `Calendar` from now and sets the picked year, month and day on it. It stores the time in `selectedDate` and writes it to `binding.dateField` as dd-MM-yyyy in `Locale.ENGLISH`. The local copy is just an alias. The same pattern appears in the other listeners, such as `ServiceDateSetListener`, `PersonalDetailsDateSetListener` and `DetailedEstimateResponseListener`, so I am applying the same edit across all of them.

I will null-check `this.activity` directly and refer to the field everywhere. This is not the same as the local copy only if the field could be reassigned partway through the handler. That probably cannot happen, but it still needs a look if the field is not final. Everything else stays the same: the zero-based month passed straight to `Calendar`, the current hour, minute and second kept in `selectedDate`, and the format. A test should pin down that picking 5 March 2024 sets `selectedDate` to that day and that the field shows "05-03-2024".